In the global search results, the item that should show which page the user is on, along with the previous and next page buttons, crashes instead of rendering. It throws an IllegalStateException saying the case is not in the build yet. Users cannot see how many pages of results exist or move between them. The item should show the current page (counted from 1) out of the total page count, and at least one page even when there are no results. Previous and next should be enabled only when moving that way is possible.

Right now case 6 of the lambda's dispatch switch only throws IllegalStateException with "ScreenContentLambda2 case 6 is not in the build yet". The item it serves casts its captures to a GlobalSearchState and two Function0 callbacks, and is invoked as a LazyItemScope item. Any search screen that reaches the paging footer therefore brings the composition down. The dependencies the old note said were missing, the localized page-count string and the height-constrained test-tagged modifiers, are what I need to wire in. I'll use LocalizedStrings.getPluralString, SizeModifiers.heightIn and TestTagKt.testTag, which is what the neighbouring cases in this class appear to use.

The layout is a Column spaced by 8, holding a text line and a Row spaced by 12 with two OutlinedButtons. I'm building the nodes by hand with startReusableNode, createNode or useNode, ComposeUpdater.set for the measure policy, the composition locals and the modifier, and ComposeUpdater.setKeyHash for the key hash. That matches how the other cases here are written, and it keeps the restart and skip behaviour consistent: when shouldExecute says there is no work, I call skipToGroupEnd. The one step I cannot reproduce is the initNode deactivated-node assertion, because Compose 1.9 keeps it internal. I'll leave a note about that and not try to reach into internals. The two nested nodes need two endNode calls, the row first and then the column. Getting that count wrong would corrupt the slot table.

For the page count I read total, pageSize, page and handle from the state into locals, though the Next check reads total from the state again. The count is max(1, (total + pageSize - 1) / pageSize), which is ceiling division without floating point. For example, 45 results at 20 per page gives 3 pages, and 0 results still shows 1 page, not "of 0". The displayed page is page + 1. A pageSize of zero would throw on the division. I'm documenting that rather than guarding it silently, and the state probably guarantees a positive size, but I still need to confirm that where GlobalSearchState is built. The plural string is called with total as the quantity, followed by the current page, the page count and total as format args.

Previous is enabled when a catalog handle exists, page is above 0, and the captured flag is false. Next needs a handle, (page + 1) * pageSize below total, and the flag false. I'm doing that product in long (i7 + 1L), because a large page times pageSize could wrap negative in int and wrongly enable Next. The flag, which is probably a loading or busy field on the enclosing class, disables both buttons, so the user cannot queue a page change while one is in flight. With a null handle both buttons stay off even if total is nonzero.

Beyond this file, the new imports for GlobalSearchState and CatalogHandle must resolve. PlayerIcons also needs previousPage and nextPage exposed as Function3 content lambdas, and I still need to check those exist. The `modifier` and `companion` references appear to be captured fields that other cases already use, but that's worth a look. The caller that builds case 6 has to pass the state and the two callbacks in the first, second and third order.

A test should render the item with total 45, pageSize 20 and page 1. It should assert the "global-page-count" text shows page 2 of 3, that both "global-page-previous" and "global-page-next" are enabled, and that at page 2 next becomes disabled. It should also cover total 0 showing one page with both buttons disabled, a null handle disabling both, and the flag disabling both. A case with a large page times pageSize should confirm that Next does not turn on through overflow.